The drug list view with ads is hard to read. Several methods copy a field into a throwaway local just to use it once or twice, and some mix the local and the field for the same value. Click callbacks use an unclear parameter name. There are stray dimension-conversion calls whose results go nowhere. I'd like the class tidied so each method reads directly in terms of its fields, with clearer names and no dead calls. List, price, header and ad behaviour must stay exactly as it is today. The sibling views need the same kind of tidy-up.

The class works, but many methods follow the same awkward pattern: copy a field into a local, act on the local, and sometimes go back to the field partway through. In the holder's bind code, `drug` is a copy of `this.drug`, yet the price condition reads `drug.is_active` and `drug.priceFrom` next to `this.drug.priceTo`. The zero-bound fix-ups then create `drug2` and `drug3` just to write one bound into the other. `getItemCount`, `applyBackground`, `openConditions`, both constructors and `setDrugs` all take a field into a local only to null-check it or assign it once. The row click listener's parameter is named `view2`, which means nothing and sits right next to a field called `view`.

None of these locals change behaviour. `this.drug` is not reassigned between the copy and its uses in bind, so reading the field directly gives the same object. The list index in the header logic only needs a clearer name than `lastIndex`, because it is not the last index: it is `position - 1`, and it is compared against `size() - 1` to set `isLast`. I'll call it `index` and read `this.drugs` directly. In the constructors I'll assign the new `LinearLayoutManager` straight to `this.layoutManager` and pass the field to `setLayoutManager`.

I could leave the locals in place and only rename them. That would keep a double source of truth, though, and the mixed `drug`/`this.drug` condition is exactly what makes a reader stop and check whether they are the same object. Using the field everywhere removes that question. The field is read a few times in a row on what is probably the UI thread, and nothing in between replaces it, so the extra reads cost nothing. In `getItemCount` a concurrent swap of `this.drugs` between the null check and `size()` would matter in theory. The adapter is probably only touched on the main thread, but I'll keep that in mind when checking where `drugs` is assigned.

The dimension calls need more care. In the non-factory ad branch, `Dimens.dp(364)` is computed and thrown away. Removing it is only correct if `Dimens.dp` is a pure conversion, and it probably is, but I'll confirm that before dropping it. In the factory branch, the result of `AdViewFactory.getAdHeight()` is passed to `Dimens.dp` and likewise discarded. I'll fold that into a single call but keep the `getAdHeight()` call itself, since I haven't verified whether it does anything beyond returning a number. Whether that remaining call is needed at all still needs a separate look. The shared `nativeAdView` is still detached from its old parent before reuse.

The same tidy-up belongs in the neighbouring views so the codebase reads consistently. That means renaming `view2` to `v` in the toolbar's click listeners, replacing the numbered locals around its popup theme with one named `popupTheme`, and dropping the orphan `Dimens.dp(24)` after the top margin is set. The molecule info view's stray `Dimens.dp(364)` goes too, along with fully qualified `android.view.View` and `android.widget.FrameLayout.LayoutParams` where a short name is already imported. Raw `Iterator` gets its element type so the cast on `next()` can go.

Since this is meant to change nothing, the tests should lock in current behaviour. For the price logic: an active drug with bounds 0 and 150 shows "150 руб." and has both bounds written back as 150. Bounds 120 and 150 show "120 - 150 руб.". An inactive drug, or one with both bounds zero, shows no price. `getItemCount` returns 1 for a null list and size plus one otherwise. Clicking a row calls `onDrugSelected` with that row's drug, and does nothing when there is no listener. Calling `setDrugs` repeatedly must not add up placeholders in `this.drugs`. `openConditions` sends "atc_drugs" only when a listener is set.